The hidden-videos screen names its local variables as if files were being encrypted and decrypted (decrypt, encryFile, encrypFile), but the code only adds or strips a ".lock" suffix on file names. These names mislead anyone reading or maintaining the move, delete and share paths. Rename them to describe what actually happens, with no change in behaviour.

In VideosHiddenActivity three places handle the ".lock" suffix. When moving a file that no longer exists at its recorded path, a string called decrypt holds the file name; if the name is longer than 5 characters and its last 5 characters equal ".lock" ignoring case, the suffix is cut off and a new File is built from the parent and that name. The delete path builds a File called encryFile from the stripped name and deletes it. After sharing, a File called encrypFile is made from the raw name plus ".lock" and the raw file is renamed to it. None of this involves encryption, so the names suggest a transformation of contents that never happens.

I'll rename decrypt to unlockedName, encryFile to unlockedFile, and encrypFile to lockedFile, which state which side of the rename each value sits on. I won't touch the logic, such as the length check or the case-insensitive comparison, because this is only about readability. The variables are local, so nothing else in the project depends on them, and no other file needs changing. Since behaviour stays the same, tests need no change; checks that "clip.mp4.lock" maps to "clip.mp4" and back, and that names of 5 characters or fewer are left untouched, should still pass.